The hook that runs when a shared album arrives while the main screen is open has a name and comment that describe a back or background action, and the BLE write used for auto-transfer commands has an unclear name. Both should say what they actually do, so readers stop misreading the share flow and the command path.

Today `onBackgroundHook` looks at the primary navigation fragment. On the shutter remote it sends operation 2. On the gallery at index 1 it clears the selection and popups. On any other screen it returns to the gallery with album sharing set. Its comment says "Back goes to the fragment on top", but that framing is wrong: this runs when a share comes in, and the gallery branch also imports the shared pictures. I am renaming it to `onAlbumShareReceived` and rewriting the comment around that event. The callers of the hook need updating with it, and I still have to find them.

The other point is `bleManager.writeToH`. Judging by `sendCameraCommand`, it writes to the auto-transfer command, whose reply (AUTO_TRANSFER_START_NOTIFY) is checked against the byte sent. I am renaming it to `writeToLowerI` at every call site that sends a command byte, including the `model.mode = 0` path here. That path still writes byte 1, and the NullPointerException caveat on the device list stays as it is.

One trap when doing the rename mechanically: the permission callbacks that resend `lastActionMode` were never meant to send a command byte. They should call `startLocationUpdates` instead, so I am changing them rather than just renaming. A test should check that each fragment branch behaves the same after a share arrives, and that the command bytes sent stay unchanged.